After the diagnosis detail screen is recreated (for example after rotation or process restore), the list of detail items can show entries twice, because the reload appends onto the restored items. The screen should show each item once, however often it is recreated.

On recreation, onCreate restores details from the saved "cache_list" parcelable list. The comment there already admits that startLoading() later appends to that list again, and that it may still hold items from the earlier load. startLoading() only shows the mask and calls loadItem(0), which starts over from the first item. So the items loaded again end up after the restored ones, and the user sees duplicates. The fresh path, where details is a new empty ArrayList, is unaffected.

I could skip restoring "cache_list" or guard loadItem against duplicates. The simplest fix is for startLoading() to clear details before loadItem(0). Every load then starts from an empty list, and any later caller of startLoading() is covered too. I also update the restore comment to match. Since I'm clearing the list in place, I should check that nothing holds a reference to details, such as an adapter, that needs a notify after the clear. A test should recreate the activity after a full load and assert the item count equals a single load's count.